The parameters of ImageLoader.getImage have names that do not match what they hold, and its Javadoc repeats the mismatch. The one called style is the image node's index in its parent. The one called srcAttr holds the image flags. The one called decoded indexes the page's image tables. Anyone reading or calling the method is misled about what to pass, and the body reads as nonsense, for example testing flags on a "srcAttr". The names and the documentation should describe what each argument is, with no change in behaviour or in the signature's types and order.

Right now getImage takes (doc, parent, style, srcAttr, decoded, size, scaled), and its body shows what each value really is. style is passed to Board.getNodeData(parent, style) and stored in the pending-request array next to tokenId, so it is a node index. srcAttr only reaches StringUtil.hasFlag with Board.IMAGE_BUILT_IN, so it is a flags word. decoded indexes doc.imageSources and doc.imageIndex and is the key for doc.hasOverride and doc.getOverride, so it identifies an image in the page's tables. The Javadoc already has the right descriptions for the first two, but under the wrong names. For decoded it says "token index into the token array". That is wrong: the token id is the separate value tokenId, which is looked up from imageIndex or from the override.

I am renaming the three parameters to nodeIndex, flags and imageId and rewriting the @param lines to match. I also say in the docs which tables imageId indexes. I thought about only fixing the documentation, but the names inside the body would still contradict it. I also considered reordering or retyping the parameters for clarity, but that would break callers. A rename alone keeps the signature binary- and source-compatible, because Java callers pass arguments by position.

Nothing else needs to change. Every use of the old names inside the method has to be updated, including the new int[] { nodeIndex, tokenId } stored in the request queue. If one is missed, the file will not compile, so the compiler will catch it. Callers are unaffected, though any caller that labels its own arguments with the old names probably deserves a look. Behaviour stays the same, so the existing image-loading tests should pass unchanged. A useful check is that a built-in "ext:li:" image and a queued external image still resolve as before.